Several drawing and setup paths build their lists through an opaque helper, `p3.m_2.S`, and nobody reading the code can tell what it does. The wanted outcome is that these spots use the standard Kotlin collection call, so the intent (make a list from these items) is clear at a glance and the behaviour is unchanged.

In `BehindDrawer`, the three-element `colors` array (edge colour, the glowing colour with `glowAlpha` applied, then edge colour again) is turned into `gradientColors` through `p3.m_2.S`. From how it is used, it is probably a varargs-to-List helper that matches Kotlin's `listOf`. The gradient only needs the colours in order, so calling `CollectionsKt.listOf(colors)` with a `kotlin.collections.CollectionsKt` import says the same thing in a readable way. Keeping the array and passing it as the varargs argument leaves the ordering intact. I prefer this to wrapping the array with `Arrays.asList`, because the neighbouring code already relies on Kotlin types like `Unit` and `Function1`.

The same helper feeds `z0.f_2.a` in `MainActivity`, once with the single `BehindDrawer` and once with the `rings` array. Those calls should switch over together, and other callers of `p3.m_2.S` still need a search. A test should pin down that `gradientColors` keeps three entries in edge, glow, edge order.